The click listener that routes the frame studio's toolbar actions is hard to read. Almost every branch of its switch first copies the studio field into a throwaway local with a numbered name, such as studio, studio2 and so on up to studio11, and then uses that copy. The two flip branches likewise use transformController2 and transformController3. These names say nothing about what each branch does and make the dispatch table tedious to review. Please tidy the listener so each action reads directly and clearly, with no change at all to what any action does.

Right now onClick switches on actionId. Most cases assign this.studio to a local (studio through studio11) and call one or a few methods on it: setFontStyle with "HANDWRITING", "SERIF" or "MODERN", exportFrame, promptRename, openPhotoPicker, handleExit, or a toggle of rulerVisible or showDate followed by the matching chip update, markUnsaved and renderPreview. Case 3 reads studio4.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and passes the studio and the rendered binding to CalendarPdfRenderer.showSpotlight. Case 5 passes studio6 and studio6.customTitle into StudioTypeDispatcher.dispatch along with a StudioSaveTask and two FrameStudioAction instances with ids 4 and 5. Cases 10 and 11 read transformController into numbered locals, null-check it, flip one orientation flag and call apply().

Nothing here is broken. The problem is readability. The numbered aliases add a line to each branch, and anyone reading has to confirm that each one is only this.studio. Case 4 declares its alias before the haptic check and uses it after, which makes the reader look twice.

My plan is to drop the studio aliases and call this.studio directly, since studio is a field of the listener and nothing in the method reassigns it. Other cases, 7 and 9, already use this.studio directly, so this matches the file. I could instead keep a single local at the top of the method. That would still leave a copy that means nothing, and some branches would read differently from the ones that already use the field. For the transform controller, and for binding in case 3, I keep the locals, because the null check has to work on one read value. For the two flip controllers I only rename the locals to horizontalFlipController and verticalFlipController so each name says which branch it belongs to.

I need to keep the order of side effects. In case 4, haptic feedback still fires before exportFrame. In case 3, the binding null check still comes before showSpotlight. In case 10, the flag is still inverted before apply(), followed by markUnsaved and renderPreview. In case 12, rulerVisible still flips before updateRulerChip, then markUnsaved and renderPreview. The default branch still catches any id outside 0..13 and toggles showDate. In case 5, the call now reads this.studio several times, but it is the same reference, so dispatch gets the same arguments. The comments stay where they are.

This change probably needs nothing elsewhere. The listener's constructor and the fields it reads (binding, customTitle, rulerVisible, showDate, transformController) are untouched. Those studio members still need to stay reachable from this class, and I should confirm that against the studio before finishing.

Since behaviour must not change, tests should pin down the dispatch itself. Each id from 0 through 13, plus an id outside that range, should call the expected studio method with the same arguments. Haptic feedback should happen only when view is non-null. Cases 3, 9, 10 and 11 should still throw the uninitialized-property error when binding or transformController is null. Two horizontal flips, or two vertical flips, should restore the original state. Toggling the ruler or the date twice should return the field to its start, with markUnsaved and renderPreview called each time.